When a photo that is stored more than once in the saved "my pictures" list is deleted, its cached file goes away but every stored record for it stays saved. Those records then point at a missing file. Deleting a photo should clear every saved record for it.

In the delete handler, the file under ProjectConfig.DIR_CACHE named by record k's getZhdname() is deleted whatever j is. The saved list is touched only when j == 1. In that case listModels.remove(k) runs and the list is written back under "key_my_pic". Judging by the existing comment, j counts the stored records that match. So when the same pattern is stored twice or more, the file is gone but all of its records are kept. I still need to check how j and k are computed to be sure of this.

I'll relax the condition to j >= 1. Removing only index k would still leave the duplicates behind. Instead I'll walk listModels from the end and remove every entry whose getPatternid() equals that of the row being deleted, then save once. Walking backwards keeps the indices that are not yet visited valid while items are removed. Calling equals on getPatternid() assumes stored IDs are not null, which probably holds but is worth a look. A test should save a list with duplicate pattern IDs, delete one row, and check that no saved record with that ID remains and that unrelated records survive.